Our data-binding classes get the shared view-binding adapter through a method called `a()` on the binding component, which tells readers nothing. One image-with-text binding even reaches through an unrelated binding class to get it. Every binding should get the adapter through a clearly named accessor on its own component.

Right now each binding's `executeBindings`, except `ImageWithTextBinding`'s, calls `mBindingComponent.a()` to get the `ViewBindings` adapter. It then calls `loadImage`, `setModelsIfNotNull` and similar methods on it. In this layout-background binding that happens for the image (even when it is hidden and the URL is null or empty) and for the item list under mask 0x5. The `ImageWithTextBinding` case is worse: it calls `ForgotPasswordBinding.a()` rather than its own component, which ties it to an unrelated class.

I'll give the component interface a descriptive `getViewBindings()` method. Renaming only the declaration would break every caller, so the component implementation and all bindings have to switch together, including the ones not open here. The dirty-flag masks and the arguments stay exactly as they are, so behaviour should not change. A test should use a mock component and check that loadImage and setModelsIfNotNull are called on that component's adapter, including when the URL is null.